Whenever this playlist manager service finishes saving a playlist, changes its load status, loads a playlist or expands one, it notifies the rest of the app through its broadcast manager. Today each of those notifications is sent through a method simply called `a`, whose meaning is unclear, so it is hard to trust that receivers are actually told. Every notification should go out through the broadcast manager's ordinary broadcast-sending call, with no change to the intents themselves.

The service builds its intents carefully. The saved notification carries BROADCAST_PLAYLIST_SAVED, the default category and EXTRA_FILENAME. The status helper adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. After a load, the service calls setCurrentPlaylist first and then attaches the filename and the playlist id. After an expansion, it sets the current playlist and attaches the id. The last helper sends EXTRA_STATUS as the status name along with the filename. All five paths end in broadcastManager.a(intent), and it is unclear what that call does. What the code means to do is hand the intent to the manager for delivery, which is probably a LocalBroadcastManager, so I will call sendBroadcast at each site.

I could wrap the send in one private helper, but each site is a single call, and a helper would only hide the same ambiguity behind another name. I will leave intent construction, the extras and the null checks exactly as they are. I also keep the order in the load and expand paths, where the expanded playlist replaces the current one before receivers are notified. A receiver that reads the current playlist must see the new one. The related manager elsewhere is moving to a LoadStatus type, and saveStatusPref here already takes LoadStatus, so status names should still match. That is worth a quick check. A test should register a receiver with the same manager for each action and assert the action, category and extras, including that optional extras are absent when null. It should also assert that the current playlist is already updated when the load and expand broadcasts arrive.